On the wizard's first page, the Next button does not react to the source directory field. Typing a path, or choosing one with the browse button, leaves Next in its old state. Next should update as soon as the directory is entered or picked, so the user can continue.

Today pkgDir is a plain SPETextField(20,true), and the browse button's action listener only calls setText with the result of showFileChooser(1). Nothing tells the page to re-check its state, so enableNext() never runs when the source directory changes. I plan to subclass the field anonymously and override processComponentKeyEvent so that every key event calls enableNext(). The browse handler will also call enableNext() right after setting the text. I could attach a separate listener instead, but overriding the key hook keeps everything in the one constructor call.

In the override I want to swallow VK_ENTER and pass every other key to super. That way Enter does not trigger whatever the field's default handling does, while typing, deleting and pasting still edit the text. enableNext() runs on every event, Enter included.

A test should check that Next turns on after typing a valid path and after browsing. It should also check that it turns off when the field is cleared, and that pressing Enter does not change the text. I still need to confirm that enableNext() reads pkgDir's current text. I also need to check that processComponentKeyEvent is called after the text is updated. If it runs before, enableNext() could see the value from one keystroke earlier.